When the interactive runner drives the app and shows the screen after each step, snackbars never appear in what it prints. They vanish within seconds, usually before the screen is dumped, so feedback such as errors or confirmations is lost. The person at the prompt should see each snackbar message that appeared while the app settled.

Today `settle` just calls `host.waitFor(() -> false, millis)`, which idles for the whole period and looks at nothing. The loop then prints `host.screen()` and writes the PNG. A snackbar that shows and hides inside that wait is never captured. The wait's predicate is already polled during the settle, so I can use it as a sampling hook. Each time it runs, it looks for a `Snackbar.SnackbarLayout` with `host.find`, collects that view's text, and still returns false so the full wait is kept. Polling is better than reading the screen once afterwards, because by then the bar is often gone.

For the text, I walk the view tree and join the text of shown `TextView`s, so the action button's label comes along too. A bar stays up across many polls, so I store the messages in a static `LinkedHashSet`. That drops repeats and keeps the order they appeared in. After the screen prints, the loop prints each one with a "(snackbar)" prefix and clears the set, so each message is shown once.